The repeat-request screen shows the weekday header of its calendar in the wrong order. The labels in week_days_names begin with Monday, but they are placed starting from Sunday, so every column is labelled as the wrong day. The header should read Пн, Вт, Ср, Чт, Пт, Сб, Вс from left to right, so users pick the days they mean.

RepeatRequestActivity hands the whole R.array.week_days_names array to mcvCalendar.setWeekDayLabels. The array is ordered Monday first. The calendar probably treats a label array as indexed by java.util.Calendar day constants, with Sunday = 1, so each label slides onto its neighbour's column. I could reorder the array to start with Sunday, but that resource may be shared with other screens, and the bug would come back if the calendar's first day of week ever changed. I'd rather switch to setWeekDayFormatter and map each day constant to its Monday-first index. The mapping (dayOfWeek + 5) % 7 sends Monday (2) to 0 and Sunday (1) to 6. I'll add a comment explaining the offset.

The form test then needs to open the repeat screen and read the calendar's texts. Entries 1 through 7 should be Пн through Вс in order; the first entry is probably the month title. That pins the order so it cannot regress.